TimeRecorder is not reliable when several threads record or read node timings for the same sequence number at once. A timing can be lost when two threads record the first events for one sequence number together, and a read or start-record can fail if the entry vanishes between the existence check and the lookup. Timings for one sequence number should all be kept, and lookups should never throw under concurrent use.

In recordNodeTime, the code calls hasSeqNo(seqNo) and, if it returns false, builds a fresh ConcurrentHashMap, puts the event into it, and stores it in nodeTimes. This is check-then-act. When two threads record the first events for one seqNo at the same moment, both can see no entry, each creates its own map, and the second put replaces the first, so one event is lost. recordNodeStart and getNodeTime have a similar gap: they check hasSeqNo and then call nodeTimes.get again. If the entry is removed between those two calls (probably by some cleanup path I still need to check), get returns null and the code throws a NullPointerException.

For the readers I do one nodeTimes.get, keep the result in a local, and test it for null, so there is one lookup and nothing to race. For the writer I wrap the get-or-create of the per-seqNo map in synchronized (this), then put the event outside the lock, since the inner map is already concurrent. I do not use computeIfAbsent because I have not confirmed what nodeTimes's declared type is. I also need to check whether the code that removes entries synchronizes on the same lock. A test should start many threads that each record a different event for one new seqNo, then check that getNodeTime returns a time for every one of them and not -2.